The error-reporting class in app.reporting is named StringViewHolder. That name says nothing about what it does: it takes a network executor and settings and serves as the payments error reporter. It also clashes with the unrelated app.view.StringViewHolder, which forces fully qualified names where both are used. The class needs a name that matches its role, used consistently by every caller.

In PaymentsFactory, case 1 builds an app.reporting.StringViewHolder from a NetworkExecutor and PaymentSettings. The session path builds another one from a session NetworkExecutor and a RequestFactory, and passes it as the reporter into SessionFactory.create. The local variable is already called reporter, and PaymentProviderFactory's parameter check uses the name "errorReporter", so the class name is the only thing out of step. PaymentProviderFactory also has to write app.view.StringViewHolder in full next to the reporting class, which is the confusion I want to remove.

I'm renaming the type to ErrorReporter rather than aliasing the import. An alias would leave the misleading name in the reporting package. This is a rename only: the constructor arguments, the order of the SessionFactory.create arguments and the view holder stay the same. The class declaration itself still needs to be renamed, and every other import and cast has to move with it, including the ones in PaymentProviderFactory. There is nothing new in behaviour to test. A build plus the existing factory tests should confirm that case 1 still returns the reporter type that PaymentProviderFactory casts to, because a mismatch would only show up at runtime as a ClassCastException.